In WifiConfigFrame, the settings tab pane is built with a bare magic number for its tab placement, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The placement should be stated by its constant name so the code explains itself. The tabs must stay above the panels as they are now.

WifiConfigFrame builds its tabbedPane field with new JTabbedPane(1). A doc comment above it says that 1 is SwingConstants.TOP and puts the tabs above the panels. The comment exists only because the literal says nothing on its own. The fix is to pass the named constant. JTabbedPane implements SwingConstants, so JTabbedPane.TOP resolves to the same value, and the comment becomes redundant and can go. I could write SwingConstants.TOP instead. Referring to it through JTabbedPane reads more naturally at a JTabbedPane constructor, and it probably needs no new import, though I'll confirm that when compiling.

Behaviour does not change: the tab placement value is identical, so the tabs still sit on top. No other code needs touching. A test would add little beyond checking that tabbedPane.getTabPlacement() equals SwingConstants.TOP after the frame is built, which pins the layout if anyone edits this again.